After a user opens an article from a list, returns to the root and opens a different category, that category is reported to analytics under the wrong name. Content requests for it can also carry a stale path. The new level should be reported and requested under its own name.

When saveForNavigation is set, the code raises navPosition for one call so the content title goes into the statistics slot after the current category. It builds that title from the parent and the item in section mode at level 1, otherwise from the item alone, and calls saveForStatistics. Then it lowers navPosition again. The slot at navPosition + 1 keeps the article title, and the old comment even says so. Later, after Back climbs to the root and another level such as "Monde" opens, the leftover entry probably gets picked up when the screen name or request path is assembled. That would explain the report showing "Monde" wrongly or the request going to the old article path.

The simplest fix is to clear statisticsPath[navPosition + 1] right after restoring navPosition. That keeps the one-shot use of the slot for the content screen but leaves nothing behind. I'll also update the comment. The test should open Suisse and then Votations du dimanche, pause and resume, press Back, and open Monde. It should then assert that the last screen is "Monde" and that "/remp/À+la+une/Monde/" is requested.